The overlay permission screen can return after stop has already been called. When that happens, the floating window service still starts, and it has no saved JSON or URL. Once the user has stopped the floating window, a late permission result should not bring it back.

In the permission result handler, on M and later, the only check is Settings.canDrawOverlays before calling startFloatingService. stop stops the service and clears currentActivity, savedJsonData and savedUrl. The comment there already admits the problem: a result that arrives after stop starts the service with null data. The user can call stop while the settings screen is open, grant the permission, come back, and get a floating window that carries nothing.

I'll also check currentActivity != null before starting. stop clears it, so it works as a "stopped since start" marker without adding a new flag. I could check savedJsonData instead, but that might legitimately be null on a normal start, so currentActivity is the better sign. The comment in stop needs updating to say the late result no longer starts the service. A test should call start, then stop, then deliver a granted permission result, and assert that no service start is requested.